Several activities, including VoiceAuthActivity, cannot be reached through ARouter because they have no registered route path. Navigating by path to these screens finds no route, so the navigation fails. Each screen needs a stable path under its module's group so other modules can open it.

VoiceAuthActivity already calls ARouter.getInstance() to move on to the next screen, but the activity itself has no @Route annotation. The ARouter annotation processor therefore generates no route entry for it, and a build("/home/route/VoiceAuthActivity") call elsewhere resolves to nothing. Its result screens, VoiceAuthSuccessActivity and VoiceAuthFailActivity, are in the same state, as are several activities in the user and mine modules.

The fix is to annotate each class with @Route and a path under its module's group, here "/home/route/VoiceAuthActivity", and to import the annotation. I prefer this to explicit Intents because callers in other modules can't reference these classes directly. The exact path strings matter. They should probably match whatever constants the callers use, and that still needs checking. A test should confirm that navigating by each path opens the matching activity.